Across the view models, MutableLiveData is imported under the alias T_2, so every holder is declared as T_2<…>(). In the map screen's view model that means a couple of dozen fields whose type tells a reader nothing. Anyone scanning MapViewModel has to find the import to learn what T_2 is. The same alias turns up in many other view models. I want these declarations to read plainly as MutableLiveData everywhere, with no change in behaviour, types or initial values. That makes the code easier to read, review and search.

MapViewModel imports androidx.lifecycle.MutableLiveData under the alias T_2. It then declares every holder with that name: turnInstructionsLiveData, routeLiveData, pointsLiveData, pointAlertsLiveData, selectedPointLiveData, loading, error, navigation, recenter, camera and message. Further down come errorMessage, mapCardVisible, syteZoVisible, routeActionsVisible, searchBarVisible, categoriesVisible, isBadgeEnabled, isRouteButtonVisible and routeState. The explicit return type of routeInfoVisible is also written as T_2<Boolean>. The alias is a pure renaming, so nothing here misbehaves at runtime. The cost is readability. T_2 says nothing, and a reader has to go back to the import to understand any field. It also breaks searches for MutableLiveData.

The fix is to drop the alias from the import and write MutableLiveData wherever T_2 appears. Keeping the alias with a better name would still hide the real type. A typealias declared in some shared place would do the same. Since the alias targets exactly one class, spelling the class out is the clearest option. Kotlin resolves an import alias entirely at compile time, so the generated code and every type stay the same. The import of LiveData and of the map extension stays as it is. So do the getters that expose the mutable holders as LiveData, such as selectedPoint, routeSteps and followMyLocation, and the routePolyline mapping.

I need to keep each type argument exactly as it is. That includes the nullability markers on MapPointItem?, Boolean?, LatLng? and String?. It also includes the odd pairings: turnInstructionsLiveData carries a ResultWrapper of PointUiModel list, and pointsLiveData carries a list of TurnInstruction. Those names may look mismatched, but changing them is out of scope for a rename. The same goes for the spelling of syteZoVisible. It is unclear but unchanged, and renaming it could break bindings elsewhere. routeInfoVisible keeps its public MutableLiveData<Boolean> type rather than being narrowed to LiveData. Narrowing it would probably affect callers that write to it.

Once the import changes, every T_2 reference in the file has to go in the same edit, otherwise the file stops compiling. I'll check that none are left in the KDoc or in code outside the ranges I'm editing. The same alias is used in many other view models: the waitlist review, player QR code, restaurant menu base and menu, point info, checkout, order details, profile, ticket details and shopping bag. All of them need the same treatment. One of those uses the constructor form with a value, the party size of 2, so that call has to become MutableLiveData(2) with the argument intact. One of those files also aliases ViewModel as q0_2. That is a separate alias and I'll leave it alone to keep this change focused on T_2.

Other aliases in these files, such as the CoroutineDispatcher renamings, are outside this task. So are any behaviour questions, such as which holders get an initial false, as the comment near the top notes. I'm not touching initialization.

No new behaviour needs testing. A successful compile of the module is the main check. The existing unit tests for these view models should pass unchanged, because the types they observe are identical. A plain search for T_2 across the project afterwards should find no remaining uses of the alias for MutableLiveData.